Several bugs in the Weex common module. Sharing still goes ahead when no URL is passed, and the QQ share sends a placeholder link instead of the page being shared. The customer info request sends the "t"-prefixed values in the fullname, birthdaystr and gender fields, so the customer's own name, birthday and gender are replaced. Building the request map from returned data can crash when a value is not a string. Shares should carry the real link and submitted data should be correct.

The share method checks `TextUtils.isEmpty` on the fixed web prefix joined with `mUrl`. That string is never empty, so the early return never fires, and a missing URL produces a share pointing at the bare prefix. I'll check `mUrl` on its own. The `clickQQ` handler passes a hard-coded placeholder site as the link, unlike what the share is meant to point at. I'll pass the prefix plus `mUrl`, the same string the old guard built, so QQ gets the page being shared. The other share channels in this method probably already build that link; it is worth a look that they agree.

In the request map, `fullname`, `birthdaystr` and `gender` are filled from `tFullName`, `tBirtdyStr` and `tGender`. Those same values go in again under the `t`-prefixed keys just below. The plain keys should hold `fullName`, `birtdyStr` and `gender`, which are probably read earlier in the method; I'll confirm they are in scope. In the data loop, JSON parsing can yield numbers or booleans despite the `Map<String, String>` cast, so `(String) entry.getValue()` throws. I'll use `String.valueOf` and keep null as null, so a missing value is not sent as the text "null". Tests should cover four things: an empty URL skips sharing, the QQ share link carries `mUrl`, the plain and `t` fields stay distinct, and a numeric data value is passed through as text.